Screens show short messages through a helper with the unclear name showToast2, and other base-screen helpers have similarly muddled names. Every screen, including identity verification, should call one plainly named toast helper, so the code reads consistently and stays easy to maintain.

Right now this activity calls showToast2 in two places. In onIdentitySubmitted it shows "已提交实名认证信息", sends the ACTION_USERINFO_CHANGED broadcast, hides layoutInput and shows layoutVerified. In showError it shows errMsg. Both calls sit behind isActivityAlive. The base-screen helpers are being renamed together: showToast2 becomes showToast, setTitle becomes setTitleText, setActionViewNoText becomes bindClick, and the permission callback becomes onResult. So this screen has to follow the new name or it will likely stop compiling.

I could keep showToast2 as an alias, but then two names would exist for the same thing, and that is the confusion this work is meant to remove. Only the call name changes here. The alive guards, the message text, the broadcast and the layout switches all stay as they are. I still need to search the whole project for any remaining showToast2 callers. A test should check that a successful submit shows the same text and switches the layouts, and that showError shows the message only while the activity is alive.